Local variables across the browser UI code are named like member fields or don't say what they hold. In the title-bar web view, the copied back/forward history list carries an "m" prefix even though it is a method local. The counter used when trimming forward entries from the stored title list is called indexTmp2, which says nothing about its role. Similar mislabelled locals and parameters appear in the dialog classes. This makes the back-navigation and title-tracking logic harder to read and review. Rename these locals so their names reflect scope and purpose, with no change in behaviour.

In the title-bar web view, the back-navigation method calls copyBackForwardList() and stores the result in a local named mWebBackForwardList. It then uses that local in both branches, the Chromium-core branch and the other one. The Chromium branch walks backward from the current index, skipping redirect pages and entries on the ignore list. The other branch always steps back exactly one entry. backFindMaxCustomIndex does the same: it copies the list into an identically named local and scans it from indexStart down to 0, looking for the first URL that has a stored title. Throughout this class, the "m" prefix signals a field. A reader who sees mWebBackForwardList can reasonably assume it is shared state that lingers between calls, when in fact it is a fresh snapshot taken for each call.

The second problem is in the code that records a new URL when the pointer into titleUrls is not at the end. There, indexTmp2 is set to maxSize - 1 - indexTmp, and the loop removes the element at indexTmp + 1 while decrementing the counter until it reaches zero. The value is simply how many trailing entries get dropped. The comment's example fits this: with [A,B,C,D], pointer 1 and maxSize 4, it removes two, C and D, and then E is appended. "indexTmp2" suggests a second index, which it never is, because it is never used to address the list.

I'm going with plain renames: backForwardList for the history snapshot and removeCount for the trim counter. I thought about caching the snapshot in a real field to match the old name, but copyBackForwardList returns a point-in-time copy. Keeping a copy around would risk stale history, so the name should change rather than the scope. I also considered replacing the removal loop with a subList clear. That would change the code's shape in a change meant only for naming, so I'm leaving the loop structure as it is.

The same cleanup applies elsewhere. In CustomAlertDialog, the static factory's mContext parameter becomes context. In CustomLoadingDialog, the layout-params local frequenceParams, whose name has no clear meaning there, becomes windowParams. Other files in the project probably have similar locals, and I'll handle those in the same pass.

For edge cases, I need to rename every occurrence inside each method, including the while loop in the Chromium branch that reads items at indexTmp. A missed reference would either fail to compile or, worse, bind to something with the old name if a field called mWebBackForwardList existed. I still need to check that no such field exists, so the rename can't silently change which variable a remaining reference resolves to. Nothing changes in conditions or bounds: the getCurrentIndex() > 0 checks, the indexTmp >= 0 loop, and the removeCount > 0 loop condition all stay identical.

This change should not alter behaviour, so the existing tests matter most. Any test around goBack and title tracking should keep passing unchanged. If coverage is thin, I'd want one test that pins the trim behaviour: [A,B,C,D] with pointer 1 plus new URL E should yield [A,B,E] with pointer 2. I'd also want one test for a non-Chromium back step that moves exactly one entry.